In DanceAdapter's binding method, the Glide call that loads the dance thumbnail wraps the request chain in a raw RequestBuilder cast before calling into. The cast adds noise, drops the generic type and probably triggers unchecked warnings. The thumbnail loading should read as the plain fluent chain, with identical center-crop and rounded-corner behaviour.

Right now convert sets the title text and then loads item.getThumb() through Glide with a CenterCrop plus RoundedCorners of DensityUtils.dpToPx(16.0F). It casts the result of transform(...) to a raw RequestBuilder before calling into on the ImageView. transform already returns a typed RequestBuilder<Drawable>, so the cast does nothing useful. It strips the type parameter and makes into a call on a raw type. Dropping the cast and chaining into directly keeps the same request, the same transformations and the same target view, and the code reads cleanly.

Once the cast is gone, nothing else in the file references RequestBuilder, so its import has to go too. Otherwise it becomes an unused import. I'm not adding a helper or an explicit generic declaration, because the fluent chain already infers the right type. There is no behaviour to pin down beyond a build that compiles without the warning and thumbnails still showing with 16dp rounded corners.